The command classes keep their identifier character, payload length and request/response flag in base-class fields named just `a`, `b` and `c`. Code like `b = 7` or `if (c)` says nothing about what it holds, which makes the commands hard to read and easy to get wrong. The fields should carry descriptive names, and every command's behaviour and output should stay exactly as it is.

Each command class, this one included, sets three inherited fields in its constructor. `a` holds the command identifier character ('_' here). `b` holds the payload length in bytes: 0 for a request, and 7 for a response, which is the rspCode plus three 2-byte chars. `c` records whether the object is a request. `GenerateReqCmd` and `GenerateRspCmd` write `a` as hex, then `b`, then the payload. `toString` and `toPurePayloadString` branch on `c`. Nothing about this is broken. The single-letter names just hide meaning, so I am renaming them to `cmdId`, `cmdLength` and `req`.

Naming the flag `req` means it now matches the constructor parameter, so the assignment has to be `this.req = req`. Otherwise it assigns the parameter to itself and the field never gets set. This is the one real edge case, and it repeats in every subclass. The fields are declared in `CmdInfo`, so that base class has to change as well. So does every command class that touches them: the siblings Cmd92 to Cmd96 and Cmd960, plus probably others, and any other readers of the old names that still need checking. The compiler will flag any spot I miss. Values and logic stay as they are. A test should confirm that request and response strings for each command come out identical before and after, including the leading identifier and length hex, and that `toString` still picks the request form when constructed with true.